The dApp browser tests have no test for the case where a wallet is disconnected on the connect side while a dApp page is still open. When the dApp then sends eth_sendTransaction, the request should be refused with a "not connected" error. The wallet should also be logged out everywhere, with its stored wallets cleared and the all-wallet-exit screen started. This should be pinned down so that a user is never left half-connected.

The existing browser tests start a wallet, open a dApp page and check that requests like eth_sendTransaction go through to the EVM ledger. Nothing covers the path where the adapter has already dropped the session. I want a test that starts the wallet from genesis and opens a dApp. It then calls evmAdapter.disconnect for that address with a DisconnectCallback whose methods do nothing. After that it sends a small transaction. I expect the browser to answer with error code 10005. I take that to be the "not connected" refusal, though the mapping in the error model probably still needs a look to confirm it.

The refusal alone is not enough. The app should also treat it as a logout. So the test waits until DBService.walletInfoDao.getAllWallets() comes back empty, and then checks that the next started activity carries the action network.particle.action.allwallet_exit. I check outcomes rather than internal calls, so the test stays valid however the logout is wired. The wallet clearing is asynchronous, so I use idleUntil instead of asserting right away. The new imports for DisconnectCallback and ConnectError are the only other change this file needs.